On the first page of the access-point set-up, the guide, nothing checks that the step-indicator dots stay clear of the guide's tip text, its switch and its Next button. Nothing checks either that a real tap on the guide's back arrow closes the set-up. Both are layout and touch problems that the user would notice at once. A regression in either should fail a test instead of reaching a device.

The access-point set-up test opens the set-up through the adding robot and moves between pages with helpers such as page and await. It checks what the pages do, but not where the views sit on screen. The dotView belongs to the activity and is drawn over the fragment area, so a change in layout could put the dots on top of tv_guide_tips, config_switch or btn_next, and no test would notice. The same goes for title_back: if something lies over it, or the tap lands nowhere, a real finger would miss it. I want a test that idles the main looper so layout settles, and then compares window rectangles. A small helper should first assert that each view is shown and has a non-zero width, then build its Rect from getLocationInWindow. Without that check, a hidden or unlaid view gives an empty rect, and the no-overlap assertion would pass for the wrong reason.

For the back arrow I use Finger.tap, not performClick, so the tap goes through real touch dispatch and checks that the arrow can actually be hit. Then I await isFinishing. Rect.intersects treats edges that only touch as not overlapping, which is the behaviour I want. The eSIM test gets the same back-arrow check on its occupied page, and there it also asserts RESULT_OK.